In the diary's calorie item, the "new sport activities" notification can vanish even though it should be showing. If the flag flips off and then back on quickly, the notification starts fading out. While that fade is still running the view is still visible, so the rebind concludes nothing needs to happen. The fade-out then finishes and the notification ends up hidden while the flag says it should be shown. A quick off-then-on toggle should end with the notification fully shown. Rebinding with an unchanged flag should still leave an already-visible notification alone.

Right now the binding code decides whether to fade the notification in or out by looking at the current visibility of diarySportActivityNotification. If the flag is true and the view is not VISIBLE, it runs animateNotificationIn. If the flag is false and the view is VISIBLE, it runs animateNotificationOut. Both animation functions cancel any running caloriesNotificationAnimation before starting their own AnimatorSet. The fade-out goes from 0.95 to 0 over 250 ms.

The flaw is that visibility says nothing about which way the view is heading. During a fade-out the view stays VISIBLE, probably until an end listener hides it. So if the flag goes back to true mid-fade, the "show" branch is skipped, the fade-out completes, and the notification is gone although it should be shown. The same visibility check is what stops a plain rebind from replaying the fade-in, so I can't simply drop it.

I'll keep a small piece of state on the item: a boolean recording whether the last animation started was a fade-out. animateNotificationOut sets it to true and animateNotificationIn clears it. The "show" branch then also fires when that boolean is true and caloriesNotificationAnimation is still running. Checking isRunning as well matters. After a fade-out has fully finished, the view is no longer VISIBLE anyway, which the existing condition already covers, so the extra clause only targets the in-flight case. I could instead inspect the animator's target values or attach state to the view. But the item already owns caloriesNotificationAnimation, and a flag beside it is the simplest option. The "hide" branch can stay as it is: reversing a running fade-in still passes its visibility check, because the view is VISIBLE while fading in.

One edge case is that the fade-in always starts from alpha 0, so reversing mid-fade makes the alpha jump to 0 before rising. That is acceptable for now. A test should toggle the flag false then true before the 250 ms fade-out ends, and check that the notification ends visible at 0.95 alpha. It should also check that rebinding with true while the view is visible and idle starts no new animation.